The holder class for the compose node setters and the standard alignments cannot serve the code that calls it. It is final with a private constructor, so it cannot be subclassed or built within the package. Callers also use many names for the same things: the modifier, local-map, policy and composite-key-hash setters, the start, center and box alignments, and the layout-node constructor. Today only a few of those names resolve. Each name callers use should resolve to the existing object, so the callers compile and behave the same.

Today ou2 is a final class with a private constructor. It gathers static fields for the node setters y0, z0, A0 and B0 and the alignments X, g0 to l0, and a few readable aliases already exist, such as centerHorizontally, end and alignEnd pointing at k0 and l0. Callers reach these members under other names: uppercase constants like SET_LOCAL_MAP or TOP_START, camelCase ones like rowAlignment or densityKey, and CONSTRUCTOR or constructor for the layout-node factory. Those names do not resolve. The final modifier and the private constructor also rule out subclassing and package-level construction.

Renaming the real fields is not an option, because existing users rely on the current ones and each caller spells the names differently. The least risky fix is more static final aliases that point at the same instances. One setter often gets several names: z0 stands for local values, density and composition context alike. For the constructor aliases I point at wb3.N0 and do not copy it, so identity holds. I drop final and make the constructor package-private so the class can be extended and built in the package. The sibling arrangement holder jx needs the same treatment, and the factory alias holders go next to it.

Field types must match. X is ra0, g0 and h0 are qa0, j0 and k0 are pa0, and N0 is jn2. Putting a pa0 alias on h0 would fail. A test should check that each alias is the same reference as its source field, for example CONSTRUCTOR == wb3.N0 and START == j0. It should also check that ou2 can now be subclassed from within the package.